Configuration handling has moved to ServerParser: the login flow now receives a ServerParser.ConfigResponse, but AgentPreferences.saveConfiguration still expects the older ResponseParser.ConfigResponse and its field names. The two no longer fit, so a configuration that arrives at login cannot be stored. Make AgentPreferences save a ServerParser.ConfigResponse under the same preference keys, matching that class's field names and types. While doing so, fix "holdoff_limit", which today receives the heartbeat interval instead of a holdoff limit, so stored timing settings reflect what the server sent.

Right now saveConfiguration takes a ResponseParser.ConfigResponse and copies each field into SharedPreferences through the putOptional helpers. Null values keep whatever is already stored, so a partial config only updates the fields it carries. The exception is "assets_user_id", which is written with putString no matter what, so a null value removes the key. LoginManager, though, now checks for ServerParser.ConfigResponse and ServerParser.LoginResponse in its handlers. The object it passes on is therefore the ServerParser type, and this method's signature and field reads no longer line up with it.

The fix is to change the parameter type and read ServerParser's field names. Most changes are straight renames with the stored key left as it is: commsTimeout feeds "delay_communication", slowStart feeds "delay_slow_start", errorEntry, errorExit, errorContinue and playbackSettle feed the matching delay keys, monitorActive and macActive feed their active flags, metadataUrl, debugUrl and setGetUrl feed the server keys, encryptionKey and encryptionIv feed the encrypt keys, key feeds "security_key_value", limit feeds "limit_value", version feeds "configuration version", direct feeds "direct_event_code_list", and assetUserId feeds "assets_user_id". I keep every preference key name unchanged, because the rest of the app reads these keys. Renaming the keys would orphan values already stored on devices.

One mapping is more than a rename. Today "holdoff_limit" is filled from heartbeatInterval, which looks like a wrong field. ServerParser has a holdoffLimit, so I map that instead. As a result the stored holdoff limit will change on devices whose server sends different values for the two. I could instead keep the old mapping and only match the signature, but that would carry a likely mistake into the new parser on purpose.

Two fields change type. In ServerParser, register is evidently a String, so it goes through putOptionalString instead of putOptionalBoolean. keyId is evidently a Long, so "security_key_id" goes through putOptionalLong instead of putOptionalString. SharedPreferences is strict about types. Any reader that still calls getBoolean("register") or getString("security_key_id") would fail with a ClassCastException once the new value is written, so I need to look at every reader of these two keys and bring them in line. Devices that upgrade also still hold the old-typed value. Because a null in a partial config keeps that stale value, readers probably need to cope with both types until a full config arrives, or the old entries need clearing.

Other places also need a look. Anything else that still builds or consumes ResponseParser.ConfigResponse, if that class remains, needs checking. The class comment should name ServerParser.ConfigResponse. The first-login defaults in ServerParser now use EventDefaults constants for severities and the asset user id. That does not change how this method stores them, since the severities are still ints passed to putOptionalInt. I should still confirm that EventDefaults.DEFAULT_NAME is what "assets_user_id" is expected to hold.

A test should build a ServerParser.ConfigResponse with every field set, call saveConfiguration, and check that each key holds the expected value and type. In particular it should check that "holdoff_limit" equals holdoffLimit and not heartbeatInterval, that "register" is stored as a string, and that "security_key_id" is stored as a long. A second case should start from populated preferences, save a response whose fields are null, and check that the old values survive while "assets_user_id" is removed. Reading back through the app's own getters would also catch any reader still using the old types.